The PDF editor screen (WEditorActivity) needs to build and work again. Its web page, its cached PDFs and its data assets must load inside the WebView. Opening a folder should turn that folder's existing page images into a PDF. Picking a PDF from the system picker should load it. Exporting through the save dialog should write the document. Inserted images should be scaled and stored in the right format. Today the screen is wired to loader and helper calls that no longer match what the rest of the app provides, so none of this can be relied on.

Right now the activity serves its WebView content through its own routing types. It collects LocalPathHandler instances into PathPair entries, turns each pair into a PathRoute, and passes the list to a LocalAssetLoader that PdfEditorWebViewClient uses. Several other spots call helpers with specific shapes. Images are resolved through getImageFile with precomputed file-name and filtered directories. Picked files go through ActivityUtils.getFileFromUri. Export calls exportDocument on saveFileToInternals. Bitmap scaling goes through AppInitializer.decodeScaledBitmap. These shapes probably no longer match the project's helpers, and that is why the screen is broken rather than merely wrong.

For serving resources, the loader I need is androidx WebViewAssetLoader, because LocalPathHandler already implements its PathHandler interface and serves files from the app assets under www/. I plan to build the loader with WebViewAssetLoader.Builder and register each prefix through addPathHandler. For the two storage-backed routes, the editor cache dir and the asset dir, I plan to use InternalStoragePathHandler rather than writing more custom handlers. PathPair becomes an alias for androidx.core.util.Pair, so I keep the small list-then-register loop. The pair's fields are nullable from Kotlin, so both need a non-null assertion when they are registered. The "/w_asset_dir/" route should point at ScannerDirectories.getDataAssetDir rather than the PDF editor asset dir. I should confirm that directory is where the editor's JS expects those files.

Order is the main edge case here. The loader picks a handler for a path by its registered prefix, and "/" is a prefix of everything. That is why the cache and asset-dir prefixes must be registered before the "/" fallback, and the existing comment says so. The prefix strings must also stay exactly as the JS builds its URLs. On the "/" route, LocalPathHandler maps an empty path to index.html. It returns a response with a null stream rather than null when an asset is missing, so a failed lookup does not go to the network.

For the folder case, any category other than a file is read as a folder of images. Each image model can give its file directly through getFile, so I drop the document-dir lookup and the two directory computations. Images whose file is missing are still skipped. The surviving paths go to CreatePageGraphAction.pathsToPdf on the IO dispatcher. That function writes one A4 page per readable image and returns an empty list when no page was written, so a folder with nothing usable yields no file.

For the picker, I plan to copy the chosen URI into a temp file with ActivityUtils.copyUriToTempFile. The holder is a Kotlin ObjectRef aliased under the name ConsentState, which is unclear but works; it starts empty and its element is set only when the list is non-empty. When several files are picked, only the last one is used, and the exists check stays. Export moves to ItemClickListener.saveDocument, taking the same saveFileToInternals, output stream and path, and failures are still swallowed with the loading bar closed afterwards. Bitmap scaling moves to DocScannerUtils2.loadBitmapSized with the same width, height and path arguments. The extension check stays case-insensitive and falls back to JPEG. findViewById gets an explicit WebView type, and EditorChromeClient becomes an alias for WebChromeClient.

A test should pin down the following. "/w_asset_dir_cache/" requests resolve into the PDF editor cache dir, "/w_asset_dir/" requests resolve into the data asset dir, and "/" returns www/index.html. A missing asset returns a non-null empty response. A folder containing a missing image produces a PDF without that page. When several files are picked, the last one is the one loaded.